The production entry of the URL type enum, TYPE_FORMAL, still points its API base, web base and "about parent" page at plain HTTP addresses, while its image host already uses HTTPS. Production traffic should go over HTTPS so the app keeps working where cleartext requests are blocked and user data stays encrypted in transit.

The UrlType enum carries, per environment, an id, a label and several base addresses. For TYPE_FORMAL, the "正式服务" entry, the API root, the web root and the aboutParent.html page all use the http scheme, and only the OSS image root is https. Switching those three to https is all this enum needs, because the hosts and paths stay the same. I am leaving the test and pre-production entries below as they are. They probably point at internal servers whose TLS setup I have not checked, so that is a separate decision.

Other places probably need a look. There may be a network security config or cleartext allowance, WebView loading, or hard-coded copies of the same hosts elsewhere. A test should check that TYPE_FORMAL's API, web and about-page URLs all start with https and still end with the same paths, and that the id and label do not change.